The pad unbind-phone screen still calls the old helper APIs. It uses the old navigation helper, an RxBus and user helper imported from retired package paths, the `mActivity` field, and `RxBus.getDefault()`. Sibling screens such as the phone unbind activity and the homework statistics screen are moving to the consolidated `app.bus.RxBus`, `app.glide.UserSession`, `startARouter`, the `activity` property and `RxBus.getInstance()`. This screen needs the same move so it compiles against the shared modules and keeps working as it does now. It should still show the bound phone, open the modify-phone route with the phone attached, show the unbind dialog, and close itself when a `TextHolder` event arrives.

At the moment the activity gets the user's phone through `UserHelper.getUserPhone()` in two places: once in `initData`, where it is stored in `phone` and shown in `rebuild_text_bind_phone`, and again in `showUnbindDialog` for the dialog text. It opens the modify screen with `navigateTo("/modify_phone/0", bundle)` and a "phone" extra. It subscribes to `TextHolder` events through `RxBus.getDefault()` and hands that subscription to `presenter.addSubscription`. It passes `mActivity` to the Dialog, to View.inflate, to ContentLayout and to the StatusBarUtils calls.

The need is consistency with the base and utility layer the other activities now use. In the sibling unbind activity and in the homework statistics screen, the bus is `app.bus.RxBus` reached through `getInstance()`. The user accessor there is `app.glide.UserSession`, the router helper is `startARouter`, and the context comes from `activity`. This file still refers to `app.core.lib.main.bus.RxBus`, `app.core.lib.main.user.UserHelper`, `navigateTo`, `mActivity` and `getDefault()`. It will probably stop compiling once the old symbols go away.

I am doing a straight rename rather than wrapping the old names in shims. The other screens are taking the new names directly, so adapters would leave two ways to do the same thing. Behaviour stays the same. The route string "/modify_phone/0" and the "phone" bundle key stay. The status bar colour `dark_blue_332D6D` and the light status bar flag stay. The finish-on-any-`TextHolder` subscription stays.

I am keeping `presenter.addSubscription` as it is. The sibling activity calls `addDisposable`, so I still need to check that `addSubscription` exists on the base presenter `BindPhonePresenter` derives from. If it doesn't, that call has to change too.

There are some edge cases. The dialog still reads the phone again from `UserSession` rather than from the cached `phone` field. That matches the sibling screen, and I won't change it here. I should also confirm that `activity` on `BaseRootActivity` is non-null by the time `getContentLayout` and `initView` run, as `mActivity` was.

For tests, I want to pin down four things:
- `initData` shows `UserSession.getUserPhone()` in the phone text view.
- Tapping `rebuild_text_modify` routes to "/modify_phone/0" with that phone under "phone".
- Tapping `rebuild_text_pad_unbind` shows a dialog whose content is the same phone.
- Posting any `TextHolder` through `RxBus.getInstance()` finishes the activity.